The live wallpaper ignores its settings screen. A user can pick a video file, folder or provider app and change the zoom mode, frame skipping, parallax shifting and swiping lag, but the running wallpaper keeps its built-in defaults. Only code changes can alter what it plays or how it behaves. The wallpaper should use the saved settings when it starts. When the user comes back from the settings screen, it should apply any changes, including switching to a newly chosen video, without a restart. Settings the user has never touched should keep the current defaults.

Right now the engine's constructor calls loadVideo with whatever sourcePath holds, and scaleMode, noTiming, noParallax and offsetSmoothing stay at their field values for the engine's whole life. setVisible only records the flag and pauses or resumes the render thread. The new settings activity and pickers write to the default SharedPreferences: AppPicker, for example, stores the chosen package under "video". Nothing in the engine reads those values back, so that is the whole gap.

I'll add one method that reads the default shared preferences and copies each value onto its field only when the key is present. That way a fresh install keeps today's behaviour. "video" becomes sourcePath. When it differs from the current value I also set fileIndex to -1, so stepping through a directory starts again on the new source. "zooming_mode" is one of "cl", "lb" or "st", and its index becomes scaleMode. An unknown or empty value gives -1, which leaves the field alone. "do_not_skip" maps to noTiming, and "shift_video" is the inverse of noParallax. "swiping_lag" is a string whose first character is dropped before the rest is parsed as an integer for offsetSmoothing. A malformed value would throw there, so the entry values in the preferences XML still need a look to confirm they all have that shape.

I call this method in two places. The first is the constructor, before loadVideo, so the first open already uses the saved source. The second is setVisible(true), because returning from the settings screen is exactly when the wallpaper becomes visible again. A change listener on the preferences would also work, but it would fire while the settings activity is still in front and change fields the render thread is using. Reading them at the moment of becoming visible, before the thread is unpaused, keeps things simpler. In setVisible I remember the old source and scale mode. If the scale mode changed, I call updateLayout. If the source changed and a file is open, I don't close the decoder from this thread. I set VideoProviderClient.statusFlag instead, which drawFrame already treats as "close, reopen, and black out a few frames". If no file is open, the render thread's own retry picks up the new sourcePath. An unchanged source, or a null one, does nothing.

The engine also has to follow SimpleDecoder's renamed native interface. open is now openSource for plain paths and openEncrypted for "jni://" sources. close becomes closeStream, readPacket becomes advanceFrame, getDts becomes getTimestamp, getPacketDuration becomes readDuration, decodeFrame becomes convertFrame, copyPixels becomes fillFrameData and prepare becomes initialize. frameRate now comes from getFrameRate, and the error field is loadError, so the comment on the status codes changes with it. The teardown code also changes. VideoLiveWallpaper now keeps the host engine in a field named engine, so the check becomes whether that field is engineHost or previewHost rather than equals on this object. That still clears the reference only when it points at this engine.

For edge cases: loadVideo already resets lastDts, so a switched source doesn't count the timestamp jump as slices. A preview host and the real wallpaper both read the same preferences, which is what I want. readSettings uses Arrays, so I need to confirm java.util.Arrays is imported in this file.

A test should cover these points. Missing keys leave every field at its default. Each "zooming_mode" code maps to the right scaleMode, and an unknown code changes nothing. "swiping_lag" is parsed after its first character. Changing "video" while a file is open sets statusFlag on the next setVisible(true), and an unchanged source does not set it. A changed scale mode triggers updateLayout.